The user-info dialog creates a MediaPlayer only to read the voice clip's length. It never releases that player, whether the read succeeds or fails. Each time the dialog opens, a native media player is left behind. The player should be freed once the duration is known.

Right now, when userInfo.getVoice() is not empty, the code builds a MediaPlayer inside the try block. It calls setDataSource and prepare(), reads getDuration() to fill timeView, and drops the reference. If an IOException is thrown, the catch prints the stack trace and sets timeView to "0s". Neither path calls release(), so the native resources stay held until finalization, if that happens at all. Opening the dialog again and again can use up the system's media player instances.

I'll move the construction in front of the try so the variable is visible past it. Then a finally block calls player.release(). That covers success, the IOException path, and any unchecked exception from setDataSource or prepare. The player is only used to read the length and is not kept for playback here, so releasing it right away is correct. Whether playback code elsewhere needs this instance still needs a look. A test should check that release is called on both the success and failure paths.